In the message-deletion code, the local variable holding a cast `MessageTypeAudio` is named `img`, as if it were an image. This misleads anyone reading or editing the audio cleanup path. The variable should be named for what it holds, with no change in behavior.

In the audio branch of the deletion logic in `MessageController`, `m` is cast to `MessageTypeAudio` and stored in a variable called `img`. That variable is then used three ways. If `getUrl()` contains no "http", its URL is used to build the `File` passed to `AppUtils.deleteFileFromMediaStore`. Otherwise, if the message is not mine, it is passed to `removeAudioFromServer`. The name is probably copied from the image branch just above. Keeping it invites confusion with the real image variable and with `removeImageFromServer`.

I am renaming it to `audio` and changing nothing else. The casts, the "http" check, the try/catch with its `FirebaseCrash` logging, and the `isMine()` guard all stay the same. A similar audio block elsewhere, which uses `StorageUtils.verifyContentExist`, and the audio update inside `MessageDao` share the same naming and get the same rename. That keeps the codebase consistent. No test is needed beyond confirming the code compiles and existing deletion behavior is unchanged, since this is purely a local identifier change.